The H5 handlers still extend the old base class from the `h5.base` package. That base is being retired in favour of a bridge-level JSON command handler. The pay handler has to move over with the others so it keeps receiving and dispatching page commands after the old base is gone.

PayH5Handler extends BaseH5Handler today. It registers its command lambdas in init, and those lambdas read jsBridge, which Builder only sets later. The wider refactor moves the shared command-dispatch base into the bridge package as JsonCommandHandler. PicBookH5Handler is already being switched to it, and its initHandler still fills handlerMap with the same shape. So for PayH5Handler I only need to swap the superclass and the import. I could keep an alias or a shim of the old base, but every handler is moving and a shim would just keep the old package alive.

The lazy jsBridge read and the Builder-first requirement stay as they are. I still need to confirm that JsonCommandHandler exposes the same handlerMap and initHandler contract, and that nothing else in the file references the old base package. A test should check that a known pay command code, sent through the bridge, still reaches its handler and that the pay result callback fires.